Our response handlers, ProductDocumentsResponseHandler among them, implement a callback interface with the unclear name i1.p_2.b_2 and a method named just a. Nobody can tell what it is or find it by name. They should implement Volley's Response.Listener and its onResponse method, so the code is readable and searchable.

Today ProductDocumentsResponseHandler implements i1.p_2.b_2 and receives each response through a(Object). The body casts the response to a String outside the try and then places each order's documents into the fragment's six document slots according to document type. The interface and method names say nothing about their role, although the class already works as a Volley-style success callback. Other response classes, such as LogResponseListener, NextStepListener, the various BrandsResponseListener classes and the anonymous listener in ForgetPasswordActivity, have the same problem. I am switching them all together to com.android.volley.Response.Listener with onResponse. I am not adding a local alias, because that would only move the unclear name somewhere else.

This is purely a rename. The method body, the raw Object parameter and the cast stay the same, so behaviour should not change. What still needs checking is that the request classes that take these listeners, such as j1.j_2, accept Response.Listener and call onResponse. If any of them still calls a, the code would not compile, because Response.Listener has no method a. A test should send a sample documents response into onResponse and assert that the correct slots are filled.